When a visual change is undone, for example because the app removes a changed view or the change is reverted, the view should look exactly as it did before. Today each property's original value is kept only in JSON form and rebuilt from it on restore. Values that don't survive that trip, such as an image set from a plain colour drawable or anything without a JSON form, come back wrong or not at all. The original should be kept exactly as the view gave it and handed back unchanged, for properties of any type.

At present `ValueKey.read` checks `appliesTo`, pulls the value through the accessor and returns `converter.toJson(value)`. `write` checks `appliesTo` and the JSON class, then sets `converter.fromJson(...)` and wraps any RuntimeException as "can't be set". `ViewSnapshot` stores the original with `read` and later restores it with `write`. So every original goes through the converter twice. That is lossy for things like a `ColorDrawable` in an `ImageView`, whose image converter probably only knows a uri form, or a colour whose representation changes on the way. Making every converter round-trip perfectly isn't realistic for drawables, so I'll stop converting originals at all.

I'll split `ValueKey` into raw and JSON layers. `get` keeps the `appliesTo` check and the wrapped accessor read, and returns `T`. `set` does the `appliesTo` check and calls `accessor.setValue` with an unchecked cast. `read` becomes `toJson(get(view))`, and `toJson` is public so callers can compare a raw value in JSON terms. `write` keeps its JSON class check and delegates to `set`. One consequence is that a JSON type mismatch is now reported before a "does not apply" failure, which I think is acceptable. The cast in `set` is unchecked, so a wrong-typed value would probably only fail inside the accessor. There it becomes a RuntimeException and is reported as "can't be set". A JSON form of a value the view doesn't accept is handled the same way by `write`.

`ViewSnapshot` then stores `get` and restores with `set`, and its restore loop no longer needs the JSONException catch. While there, `apply` can skip rewriting when the original is already kept and the current JSON value equals the flag value. A test should show the image's own drawable instance coming back (assertSame), along with the label's text colour and the button's text, and that a view added later gets its change.